Stroked polylines end one point short: the final segment, or the cap at the last point, never appears. Triangles drawn with the SDF shader also come out wrong because they go through the plain vertex layout. Both should render completely and correctly.

In the line-drawing path, `vertsLength` is computed from `offsets.buffer().position()` minus 2, on the assumption that the final point's pair of strip vertices should not be drawn. The offsets buffer holds one float per strip vertex, so subtracting 2 drops the last point's two vertices and the stroke stops at the second-to-last point. I'll use the full position so every point's pair is drawn. An edge case to check is a polyline with only two points: it should now produce a full segment rather than a truncated strip. A test should count the drawn vertices and confirm the last point is covered.

`addTriangle` always writes 12 floats per triangle (x, y, u, v for each vertex), which probably does not match what the `Sdf` shader expects. Rather than branching in every caller, I'll check `CustomShader.this instanceof Sdf` at the top of `addTriangle` and delegate to `addTriangleSdf`, passing the same positions and UVs. I still need to confirm that `addTriangleSdf` exists with that signature.